The @LDLRegister annotations that register trait definition types, UI elements and recipe capabilities use mixed mod IDs: "jdoe_extendedmbd", "sample_extendedmbd" and "sample_dev_extendedmbd". They should all use one consistent mod ID. Otherwise entries end up under different namespaces and may not resolve where the mod expects them.

BusInputDepositaryDefinition registers its TYPE as "dep_input_bus" in the "mbd2:trait_definition_type" registry with priority -100 and modID "jdoe_extendedmbd". Sibling registrations do not agree on the mod ID. Some use "jdoe_extendedmbd", MPBCDefinition and UpgradeItemSlotDefinition use "sample_extendedmbd", and LongEnergyRecipeCapability uses "sample_dev_extendedmbd". The UI elements also repeat the ID in their group attribute. Since the modID scopes each registration, the entries probably land under different namespaces. I am settling on "example_extendedmbd" everywhere.

In this file I change only the modID. The name "dep_input_bus" must still match the string passed to the Type, and the priority stays as it is. Across the other files, the ui_element group values change too, and so do the translation keys in GenericStackConfigSlot, since they carry the same prefix. The language files, resource paths and the declared mod ID in the mod metadata still need a look, or those keys will stop resolving. A test should pin down that every trait type, UI element and recipe capability is found under the "example_extendedmbd" namespace, and that no old prefix remains.